The custom spinner views decide which XML attribute they are reading by matching bare numbers, which only work while those numbers happen to equal each attribute's position in the shared CustomSpinner styleable. Adding, removing or reordering an attribute there would silently send values to the wrong setter, for example a text colour applied as a hint colour, with no compile error. Attribute handling should be tied to the attribute names instead, so that changes to the styleable stay safe and the code reads clearly, with no change in current behaviour.

In this CustomSpinner, the loop over attributes.getIndex(i) switches on the literals 0 through 6 and 8. A comment says they follow the styleable's declaration order and that index 7 is read but ignored. Reading the cases gives this order: spinnerMode, spinnerText, spinnerHint, spinnerHintTextColor, spinnerAnchor, spinnerTextColor, spinnerGravity, then spinnerMaxLength at 7 with no case, then spinnerTextSize at 8. The only link between each case and its attribute is that comment. If the attr XML changes, nothing fails at build time, and the view quietly reads the wrong value with the wrong getter.

The fix is to put the generated R.styleable.CustomSpinner_* index constants in the case labels, so each label names its attribute. I'm keeping the getIndexCount/getIndex loop rather than switching to direct reads such as getInteger(R.styleable.CustomSpinner_spinnerGravity, -1). A direct read would run the fallbacks even when an attribute is absent. Here the gravity branch calls setGravity(Gravity.CENTER) when the value is -1, so an unset spinnerGravity would suddenly force centring. The loop only visits attributes that are set in XML, and I want to keep that. spinnerMaxLength still gets no case, and I'm rewording the comment to name it instead of "index 7". The case bodies, including the anchor comment, stay as they are, because this is only about how each case is chosen.

The same styleable is also parsed by the LinearLayout-based CustomSpinner and by CustomGraySpinner, each with its own literal case labels, so they need the same treatment at the same time. Otherwise one reorder would still break them. A useful test inflates each view with every attribute set to a distinct value. It then checks the text, hint, hint colour, text colour, gravity, text size and mode, and confirms that spinnerMaxLength is ignored by this view.